The SDK's creator application class no longer builds against the current helper and session APIs. Several collaborators now expose renamed members: the debug-logging switch, the JWT builder, the foreground check, the tooltip-preview state, API client creation, the current-screen setter, the widget-enable flag, launcher view inflation and the creator-service running check. This class still calls the old names. Other components also need to reach the shared cloud client and ask for a client-secret refresh without holding a reference to the application object. The class should compile and behave as before, with that static access available.

This class wires the SDK into the host app. Its constructor plants a Timber debug tree when the SDK helper reports debug mode and registers lifecycle callbacks that toggle the widget based on whether the app is visible. It builds a token from the organization key and secret key for SSO login. It records the current screen in the session manager and gates the player service, widget visibility and the binary indicator on the session manager's widget-enabled flag. Every one of these goes through a name the collaborators have since renamed. CloudClient already uses `SdkUiHelper.debugLogging`, `ApiClient.getOrCreateInstance`, `setAccessToken(...)` and a plain `getInstance()`, and the creator service now exposes `isServiceRunning()` rather than `isRunning()`. So the class is simply out of step with them.

The fix is to move each call site to the current name: `debugLogging`, `generateJwt`, `isAppInForeground`, `ICSDKTooltipPreviewService.isShowing`, `ApiClient.getOrCreateInstance`, `setCurrentScreen`, `isAccessibilityEnabled`, `inflateLauncherView` and `IPSDKCreatorService.isServiceRunning`. I could add compatibility aliases on the collaborators instead. That would leave two names for each concept, though, and CloudClient and the fragments are already moving to the new ones, so aligning this class is the consistent choice. I keep the control flow as it is, with the same guards, the same order and the same 100 ms tooltip delay, so the only thing that changes is which member gets called.

The one rename I want to check more carefully is `isWidgetEnabled` becoming `isAccessibilityEnabled`. It gates `ensurePlayerService`, `updateWidgetVisibility` and whether the binary indicator is hidden. If the session manager backs it with the same stored preference, behaviour is identical. If it now reads a different setting, the widget could vanish for users who had it on. Likewise `inflateLauncherView` replaces `getRootView` in `showTooltipIfNeeded`, and "inflate" suggests it may build a fresh view rather than return an existing one. I still need to look at both implementations before I trust that they match what the old members did.

For static access I add a private `instance` to the companion and set it first thing in `init`. I also add `getCloudClient()`, which returns the `lateinit` cloud client, and a companion `fetchClientSecret()` that forwards to the instance through a safe call. If the application has not been constructed yet, that forward does nothing. If `cloud` has not been assigned, `getCloudClient()` throws the usual uninitialized-property error. Both behaviours are acceptable for callers that only run after SDK setup. I also need to confirm that the member `fetchClientSecret` exists on this class and can be reached from the companion. Since the constructor is private, only the class itself can build an instance, and the reference is replaced if the class is built again.

The other call sites have to follow the same renames. CloudClient has its new token and CDN setters and its parameterless `getInstance()`, and the fragment now sets the access token through `CloudClient.restService`. The remaining collaborators, `SdkUiHelper`, `WidgetViewFactory`, `AppSessionManager`, `ICSDKTooltipPreviewService` and `ApiClient`, must actually expose the new names. That is the main thing the build will confirm.

For tests, the first check is that the module compiles. Beyond that, a unit test should pin down four things. The companion `fetchClientSecret()` must be safe before construction and must forward after it. `getCloudClient()` must return the same object as `cloud`. The lifecycle callbacks must pass the foreground result through to `setWidgetVisible`. Finally, `ensurePlayerService` and `updateWidgetVisibility` must return early when the session manager reports the flag as disabled or there is no user.